Once the smart shelf's lock is released by holding both buttons and the 3‑2‑1 countdown finishes, the memory buttons should recall saved heights again. Today nothing confirms this, so a shelf that stays unresponsive after unlocking could go unnoticed. Users need those buttons back after unlocking.

The existing lock test on the SMART host sets `setLockAfter(300)` and waits for the locked toast. It then holds both buttons and checks that "unlock" is received and that the "3", "2" and "1" toasts appear. It stops there, so it never checks that the buttons do anything once the countdown ends, which is the part users care about. I still need to look at whether the shelf's button handling really clears its locked state after the countdown.

To prove a recall works, slot 1 needs a saved height first. So before arming the lock, I long-press "one" for `ShelfHost.longPressMillis()` and let it settle for 2000 ms. The 300 ms lock timeout would fire again during the 3500 ms countdown wait and swallow the later press. Rather than racing it with careful timing, I raise it with `setLockAfter(60_000)` right after the unlock. The test then pins that a short 50 ms press on "one" after the countdown produces "go to height slot 1".